Saving a QR code image to the gallery reports success even when nothing is written. On a device with no DCIM subfolder yet, or when writing the file throws, the caller still gets code "0" and "成功". The save should work on a fresh device, and a failed write should come back as a failure so the web page can tell the user the truth.

Right now `savePath` builds a directory under external storage's DCIM and opens a `FileOutputStream` on "tmp.jpg" without creating that directory. When the folder is missing the stream throws, the catch only prints the stack trace, and `savePath` returns nothing. The resource callback then calls `savePath(it)` and always answers code "0" with "成功". So there are two problems. The missing folder makes the write fail, and the failure never reaches the caller. I'll call `saveDir.mkdirs()` before opening the stream. It is harmless when the folder already exists, and if it can't create the folder, the stream open fails as before and lands in the catch. I'll also make `savePath` return a Boolean: true after the compress, close and gallery update, false from the catch path. The callback can then send "1"/"失败" on false.

There is a second edge inside `updateGallery`. `MediaStore.Images.Media.insertImage` can return null, and `Uri.parse(null)` would throw. That exception probably propagates back into `savePath`'s catch and turns a good write into a reported failure. I'll return early when the url is null. The saved file stays on disk and no scan is requested, which still counts as a successful save. A test should pin down success on a device without the DCIM folder, failure reported when the write throws, and success when the insert returns null.